EPUB output has no test that checks its container layout. EPUB readers expect the archive to open with the mimetype entry, stored uncompressed, and a regression there could leave books unreadable even though text round-trips still pass. A check that pins this down is wanted.

DocIOTest already round-trips an EPUB and checks that "Hello world" survives. That only shows our own reader can parse what our writer produces. It says nothing about whether other readers will accept the file. The EPUB container convention puts "mimetype" first in the zip and stores it rather than deflating it, so a tool can sniff the type from fixed bytes. If the writer ever reorders entries or switches everything to DEFLATED, the round-trip test keeps passing. I want a test that reads the raw bytes instead.

I'll pass write(sample(), "epub") to a java.util.zip.ZipInputStream and take the first entry from getNextEntry(). I'll assert that its name is "mimetype" and that its getMethod() is ZipEntry.STORED. ZipEntry seems to be imported already, but I'll fully qualify ZipInputStream to avoid touching the imports. This test needs no other code changes, unless the writer currently fails it.